In SelectableTagContainer, two methods that set the selection, one taking a set of positions and one taking a single position or default, each loop over the child tags to select or deselect them. This visual update should be written once so the two paths cannot drift apart.

Right now the method that takes a set of positions copies them into a HashSet, refills selectedPositions, and then walks getChildCount() children. It casts each to TextView and calls selectTag or deselectTag depending on whether the copied set contains the index. The single-position setter does the same walk after adding defaultValue when it is at least zero, but it checks selectedPositions directly. Both loops do the same job, so I'll move it into one private helper, showSelection, that always reads selectedPositions, and call it from both setters.

For the set-based path this changes nothing, because selectedPositions has just been filled with exactly the copied positions. Positions beyond the child count simply never match, so there is no issue with bounds. A test should check that after either setter, exactly the chosen indices are selected and every other child is deselected.